When the search screen opens and nothing has been typed yet, the result list stays empty. Passengers have to type out places they go to often. The list should show their frequent points, the first couple with an option to see the rest. Tapping one should take it straight as the search result, and its favorite button should add it to favorites. The list should work this way because the passenger's frequent points are already cached.

Right now SearchController only feeds the adapter places or cities that come from a typed query, after the SEARCH_DELAY pause, so the empty-query state shows nothing. The interactor already has the selected city at initialization. It can also read the cached frequent points from the favorites data manager and hand them to the presenter right after onInitialize. I'll add a presenter entry point that ignores an empty list. It also ignores the call when searchQuery is already non-empty, so a late call can't overwrite real results. Otherwise it tells the adapter to show the points and then calls showList.

For clicks, the adapter gets its own Listener interface: item click and add-as-favorite. The controller implements that interface rather than the adapter reaching into presenter methods directly. Frequent points are already GeocodeMasterModel results, so there's no place-details lookup. Both callbacks go to a new interactor selectResult(point, toFavorites), which stores the result and calls handleBack. handleBack already decides between leaving and opening add-favorite. I guard on getInteractor() being null since the presenter can outlive it. The adapter must clear frequent points whenever places, cities or clear() are shown. Tests should pin down a few things: an empty list or a typed query leaves the list untouched; both callbacks pass the right toFavorites flag; showing places drops the frequent points. I also need to check the GeocodeMasterModel package change in FavoriteClickListener.